On the delivery pick point details screen, confirming deletion of a pick point does not remove it. Saving an already-chosen user point deletes it instead of selecting it. Both actions should do what the user asked.

Right now onDeleteConfirmed, the handler for the delete dialog's confirm button, calls presenter.onPointShown with the current pick point. That only reports that the point was displayed, so confirming a delete does nothing destructive. In saveDeliveryPoint, when userDeliveryPoint is null the code calls onPointConfirm with makeDefault, which is fine. When a user point exists, though, it calls onPointRemove, so pressing save wipes the point the user just chose. The comment above that branch also names onPointRemove, so it documents the wrong behaviour too. The two calls look crossed: remove belongs to delete, and selection belongs to save.

The fix keeps the existing presenter calls and rewires them. The delete confirmation calls onPointRemove, the save branch for an existing user point calls onPointSelect, and the comment is updated to match. The null branch and onPointConfirm stay as they are. I still need to confirm that onPointSelect on the presenter has the intended semantics for an existing user point. Tests should cover three cases: confirming the delete dialog calls onPointRemove and not onPointShown, saving with a non-null userDeliveryPoint calls onPointSelect and never onPointRemove, and saving with a null userDeliveryPoint still calls onPointConfirm with the makeDefault flag.